The manual licence identification screen shown during signup no longer lines up with the code it depends on. It still reads and writes the verification view model's country list, selected country, saved user country and licence photo files through old getter and setter calls. It also builds its exit confirmation dialog with argument names that no other screen uses. The sibling verification screens are moving to one shared way of doing both. This screen needs to follow suit so the driver verification flow builds, and it must behave exactly as before.

This fragment talks to its view model through explicit accessor calls: getAllAllowedLicenceCountries, getCountryCodeInfoFromUser, getSelectedLicenceCountry and setSelectedLicenceCountry, plus the get and set pairs for the licence front and back files. Other verification screens already treat these as plain properties. LicenceSelfieFragment reads and assigns viewModel.licenceSelfieFile directly, and ChooseLicenceCountryAtSignupFragment is switching to allAllowedLicenceCountries. I'm moving this screen to property access for the country list, the selected and saved countries, and both licence files, so every screen reads the shared state the same way.

The exit popup is the other problem. Here it calls buildAlertDialog as a free function, passing the context as the first argument. Its button arguments are named positiveActionTitle, positiveActionButtonCallback, negativeActionTitle and negativeActionCallback. VerificationPendingFragment and LicenceSelfieFragment call the same helper on a Context, but each uses a different naming scheme. I'm settling on one Context extension with positiveText, positiveListener, negativeText and negativeListener, and calling it on the non-null context inside the existing context?.let. I considered keeping the free-function form and only renaming the arguments. But the base fragment's permission and cannot-take-photo dialogs are also moving to the receiver form, so having two call styles for one helper would just keep the drift going.

One Kotlin detail matters for the file setters. setLicenceFrontFile and setLicenceBackFile are currently expression bodies that forward to view model setters. An assignment is not an expression, so once the view model exposes licenceFrontFile and licenceBackFile as properties, these overrides need block bodies that assign the value. The getters can stay as single-expression overrides that return the property.

The behaviour must stay the same. If the allowed country list is null, the screen still calls fetchLicenceCountriesList and does not restore a location. Otherwise a country chosen in this flow still takes priority over the one saved on the user, through selectedLocation ?: savedLocation. updateSaveButton still enables the primary button only when both licence files are non-null. The navigation handler still consumes each event once through getContentIfNotHandled. It still sends only the "GBR" country code to the licence-type screen, while any other or missing code goes to the licence-id screen. In the exit dialog, the positive button still dismisses and then calls exitVerificationProcess through a safe cast of the activity, and the negative button only dismisses. With no context attached, no dialog is shown.

Several other places need the same pass. The base fragment's Glide calls move to circleCrop, and setLocationToScreen and onCountrySelected use setText on the location field. Callers of changePrimaryButtonEnabledStatus use the isEnabled name. VerificationPendingFragment calls the NavigationUtils transition helpers as receivers on the fragment. I still need to confirm that the view model really declares the new properties as mutable where this screen assigns them. I also want to check that nothing else still calls the old accessor names or the old dialog argument names.

A test should pin down the location choice: with both a selected and a saved country the selected one is shown, with only a saved one that one is shown, and with a null country list a fetch is triggered instead. It should check that the primary button stays disabled until both licence files are set. It should check that "GBR" routes to the licence-type screen and every other code, or none, to the licence-id screen. For the exit dialog, the positive action should reach exitVerificationProcess and the negative action should only dismiss.